Each Robolectric test class overrides the application with a plain `android.app.Application`. As a result, the tests never run under the app's own Application class, which is probably declared in the manifest. The tests should run under the real application, so they exercise the same startup path the app uses.

DownloadActivityTest, like many sibling test classes, is annotated with `@Config(application = Application.class)`. This forces Robolectric to create a bare framework Application and skip the one the manifest probably names. That was likely done to dodge heavyweight startup work. It means the activities, fragments and helpers under test see a context that has none of the app's real initialisation. I want the real startup path exercised, so I'm dropping the override rather than adding a custom test Application subclass. A subclass would just be another divergence from production.

With the annotation gone, the `Config` and `Application` imports in this file become unused and go too. The same edit applies to the other test classes carrying the override. In a few of them `Application` may still be imported after the edit, and I need to check whether each use is real. Any other remaining `@Config` usages still need a look as well. What to watch is whether the real Application's onCreate works under Robolectric, for example network or SDK initialisation. The existing tests, including the StandInServer-backed ones here, should pass unchanged. That is what pins this down.